Several test classes each carry their own copy of the same "launch the app, wait for the main screen to settle, return it" helper, and some repeat the same usage-access dialog confirmation checks. The copies should share one definition so the tests stay consistent and are easier to maintain.

Right now this test class has a private home() helper that casts TestSupport.launchApp() to HomeMainActivity, idles for 500 ms and returns it. HomeMainGuestsTest has the same thing as startHome(), and LockMethodTest inlines it. If the settle delay or the launch path ever changes, every copy has to be found and edited. The usage-access dialog confirmation (click OK, expect the settings action, expect the StepWindowService guide at step -4) is also duplicated across the guest shortcut and apps-control tests. Putting both in TestSupport, next to launchApp and idleFor, is the natural home, since every test already depends on it.

For this class, drawerEntriesShareMailRateAndOpenHelp calls the shared launchHome instead, and I drop the private helper. The behaviour stays the same: same cast, same 500 ms idle. No new test is needed. The existing assertions on the share chooser and the other drawer intents should still pass, and that confirms the move was exact.